The group controller no longer fits the reworked network layer. The rest of the app now takes ApiError from the `errors` package, and the group endpoint for adding a deal with a note goes by a new name. The PartMap way of attaching a plain text field also differs. On top of that, loading a page of groups sends the client's timeout value as `per_page`, so the page size the server gets has nothing to do with paging. The controller needs to build against the current API and send the real page size, so group lists page correctly.

Right now GroupController imports ApiError from `app.error`. It calls `addDealWithNote` on the group API and adds its "fields" lists to the caller's PartMap with `addPart`. In `loadGroupsPage` it fills `per_page` from `ApiClient.timeoutSeconds`, and the comment there even admits the page size is whatever that field holds. The other classes moving to the new client, such as OneTapSignInUtils and the new StorePresenter, import `errors.ApiError` and read the page size from `ApiClient.PER_PAGE`. So this class is probably the one still pointing at the old names. The `per_page` value is a real behaviour bug: the server gets a timeout figure as the page size.

The fix for paging is to put `ApiClient.PER_PAGE` into `per_page` and update the comment to match. A local page-size literal would also work, but OneTapSignInUtils already reads the shared constant for its fans list. Using it here keeps every list screen paging the same way. The "page" and "fields" entries stay as they are, and so does the hand-off to `requestGroups`.

For the deal request, I only rename the call to `addDealToGroupsWithNote`. The arguments stay the same: categories, dealId, `String.valueOf(postToDD)` and `groupIds.toString()`. The branch condition and its comment about && binding tighter than || stay as they are. For the PartMap, the field lists in `loadGroupDetails` and `loadGroupProfile` are plain text, so `addText` is probably the right call on the current PartMap. I still need to look at PartMap to confirm that `addText` sends a plain form field rather than a file-like part. Both methods keep changing the caller's map, as their comments say, and both keep using `createLongTimeoutService`. The import switch to `errors.ApiError` is mechanical. Every `ResponseHandler` callback in the class has to resolve against it, so I need to check the handlers' error parameters all over the file, not only at the import.

Outside this class, TokenApi.GroupApi needs to declare `addDealToGroupsWithNote` with the same parameter list, and ApiClient needs to expose `PER_PAGE` as a String so it can go straight into the query map. I should also search for any remaining callers of `addDealWithNote`, `addPart` or `timeoutSeconds` in group-related code. That way the build does not break one class over.

A test should check that `loadGroupsPage` puts `per_page` equal to `ApiClient.PER_PAGE` into the options it passes to `requestGroups`, along with the page number as a string. It should also check that `loadGroupDetails` and `loadGroupProfile` leave the caller's PartMap holding a text part named "fields" with the expected list. Finally, it should cover the deal request: when `postToDD` is true, `addDealToGroupsWithNote` must be called even when dealId is empty, with "true" as the flag and the group ids' string form.